On the feedback chat screen, the second send button locks up for good once a message is sent and the server replies with any result code other than "0", or the request fails on the network. The user can't send another message without leaving the screen. Voice messages have a related problem: when downloading the audio file fails, the app still tries to play it, and a partly written file can stay on disk and be treated as a valid recording later. Sending should always become possible again once a request finishes, and failed downloads should neither play nor leave a broken file behind.

Today, after a send, tvSendTwo is made unclickable and only doSendHttp's onSuccess turns it back on, and only inside the resCode "0" branch. A non-zero code shows nothing and leaves the button dead. onFailure shows the "网络异常" toast but never re-enables the button either. The fix is to restore clickability whenever the request settles. In onSuccess I move the setClickable(true) call out of the if block so it runs whatever the code is, and I add the same call in onFailure. I am not adding a toast for non-zero codes. I'll update the comments at the click site and in onSuccess so they describe the new behaviour.

For voice playback, the worker thread calls downloadFile and then MediaManager.playSound on file.getPath() no matter what happened. downloadFile's catch block reports the error and sends message 1, which makes MyWeakHandler show a toast and reset the animation, but the partial file f stays on disk. Deleting f in that catch block, and only playing when file.exists() is true, covers both failures with one check. I prefer this to having downloadFile return a success flag because it keeps the method's signature unchanged. It also means a leftover truncated file no longer looks like a good cache entry, though I should check whether the code that decides to download at all relies on file existence; it probably does.

Edge cases: if the delete fails, the file still exists and playback is attempted, just as it is today. The completion listener only runs when playback actually starts, so on failure the animation reset depends entirely on the handler message. Tests should check that the button becomes clickable again after a non-"0" response and after onFailure. They should also force downloadFile to throw and confirm that no file is left on disk and playSound is not called.